The drawer's "My team" item has no test that shows it leads anywhere useful. It should open a screen whose web view loads the team org chart page that the backend names (the "/orgchart/1" path under the app's API base). The test should fail if that link is broken or points to the wrong page.

The existing ProfileJobsTest cases each start from ProfileRun.dashboard(), act through the drawer or buttons, and use AppRun.next to reach the next activity. They then check what it shows, for example the texts on the admin screen. Nothing covers "My team" yet. That item probably hands the chart to an in-app web view instead of a native screen. In the test host no page actually renders, so the only thing I can observe is the URL that the WebView is asked to load.

So I open the drawer item and take the next activity. I find the view by ViewIds.webView and read Robolectric's shadowOf(chart).getLastLoadedUrl(). The load may happen after a backend reply gives the path, not inside onCreate, so I poll with AppRun.waitFor until the URL is non-null rather than reading it once. Then I compare it exactly with AppRun.API plus "/orgchart/1". An exact match catches a wrong base or a wrong id. The new test needs the android.webkit.WebView import.